The share handler's submit, validation and refusal actions still call the old `create`/`dispatch`/`release` methods on the actions provider. The rest of the codebase is moving to a single action-item interface on `ActionFactory2`, used for status, progress and notices. These three actions need to follow the same create, add and show lifecycle, so every part of the app reports actions the same way and the old methods can be retired.

Right now submit and the two methods that dispatch VALIDATION and REFUSAL all follow the same pattern. Each one gets the `ActionFactory2` from `host.getActions()`, builds a `DispatchEvent` with `create(type, record)`, dispatches it, records it in the host's store, and then calls `release(e)`. The background tasks and the point cloud import are moving onto the item-based vocabulary of `ActionFactory2`: `addNewItem`, `replaceItem` and `closeItem` in place of the old channel/props methods. So I am moving this handler onto the item-based counterparts too. They are `createActionItem`, `addItem` and `showItemPopup`.

Ordering matters. The store still has to receive the event after the item is added and before the popup is shown, so `host.getStore().record(record, e)` keeps its position between those calls. The `host == null` early returns in the validation and refusal paths stay as they are. submit has no such guard, and I will leave that unchanged. I should check that the old `release` step has no cleanup that `showItemPopup` skips, since the popup probably stays open instead of being released. I should also check for other callers of `create`/`dispatch`/`release` that still need migrating. A test should confirm that each action type produces one item, that it is recorded against the record in the store, and that a popup is shown.